The version-mismatch dialog is built by writing directly into the AlertDialog builder's fields (`a.d`, `a.f`) and calling single-letter methods, so it is hard to read and breaks whenever the library's internals shift. It should show the same error caption, mismatch message and OK button through the builder's normal public API.

Right now VersionMismatchDialogTask.run pokes the title and message into `dialogBuilder.a.d` and `dialogBuilder.a.f`, which are unclear internal fields of the builder's alert params. It then calls `i(...)` for what is presumably the OK button and `a()` to produce the dialog it shows. Nothing in that says what each call does, and it ties this class to the builder's internal layout. I am replacing these with setTitle, setMessage, setPositiveButton with a null listener, and create().show(). The strings stay the same: haf_error_caption, the common module's haf_universal_link_version_mismatch, and haf_ok.

I considered chaining the calls or calling builder.show() directly, but the neighbouring tasks such as ShowDialogTask and ShowDialogRunnable call create() and then show(), so I keep that form. The same cleanup is going through ResolveLocationsTask, UniversalLinkHandler, QuitConfirmCallback and CrashReporter, and other callers probably still need a look. A test should confirm the dialog still shows this title, message and a single positive OK button that simply closes it.